RecordingEventOverlay exposes its child overlays as a read-only List named `listeners`, which subclasses and setup code cannot add to in place. The name is also vague. Child overlays should be held in a mutable list with a name that says they receive recording events.

Today RecordingEventOverlay holds `listeners: List<Overlay>?`. onRecordingEvent walks that list and invokes each overlay with the event, and does nothing when the list is null. Because the type is a read-only List, any code that wants to register another child overlay has to build and assign a whole new list. "listeners" also says nothing about what the entries listen to. I'll rename the property to `eventListeners` and make its type `MutableList<Overlay>?`. The loop keeps its order and keeps the null check, so a missing list stays a no-op.

The rename affects every place that reads or sets the property. RecordingOverlay iterates it in createView, casting each entry to RecordingEventOverlay, and that call needs updating. Other call sites that assign the list probably exist too and still need a look, because they now have to pass a mutable list. A test should check that onRecordingEvent calls each overlay in list order, and that a null list does nothing.